While the online home lists are still missing, the offline home page should be filled from the ringtones the app keeps in its own database. Today it goes through the content repository's offline lookup instead. It matters because users without a connection should see their stored ringtones on the home screen.

Today loadOfflineRingtones in ContentViewModel launches in viewModelScope and calls repository.getOfflineRingtones(). Any exception is printed and turns into an empty list. The result is then handed to onLoaded as a HomeRingtoneInfo. The doc comment only says "kept on the device", which is vague. The goal is for the offline page to come straight from the app database. So I read through MainApplication.getInstance().ringtoneDao.getAllRingtones(), and I type the result explicitly as List<Ringtone> so the catch branch's emptyList() still infers correctly. I also tighten the comment to say "the app database". Injecting a DAO through the constructor would be cleaner. For now I'm using the application singleton, since the DAO is already exposed there, and I'm leaving the constructor alone.

The try/catch stays, so a database failure still gives an empty page and no crash. I still need to check whether getAllRingtones is a suspend function or blocking, since this launch has no IO dispatcher. A test should pin two things: stored rows reach onLoaded, and a DAO exception results in an empty list.